Three problems in the HTTP request helper. When reading or parsing a response throws, the exception is only logged and the result comes back looking like it succeeded. A POST with no params and no files is sent as a GET. The response is never closed after it is handled. The wanted outcome is a failure code on parse errors, with file requests getting their own code. Bodiless POSTs should really go out as POST, and each response should be released once it is handled.

In the parse path of HttpRequestUtils, the catch block around reading the response body only calls Logger2.log. The result keeps whatever result code it had, so callers probably read a broken body as a success. I'll set the code inside that catch. It is 14 when request.requestType is RKHttpRequest.RequestType.FILE and 3 otherwise, so file downloads stay distinguishable. I'd still like to confirm that these numbers match the codes the rest of the class uses for those cases. The existing log format string has one placeholder, so the message argument is dropped. I'm leaving that alone.

For a POST with neither params nor files, the builder sets no body, and OkHttp then issues a GET, as the existing comment notes. The fix is to call post with an empty RequestBody and a null media type. An empty FormBody would add a content type that some servers may treat differently. In onResponse, after handleResponse has read the body, I'll call response.close() so the connection is released before the active call is removed and the callback fires. Tests should check three things: a throwing body yields code 3 for normal requests and 14 for FILE requests; a param-less POST reaches the server as POST with an empty body; and the callback still receives the already-read result.